The test suite reads the app's toasts in several different ways. The login tests define their own helper that binds the icon-text layout and adds a label's text. The home tests take the first non-empty text in the toast view. The Bluetooth tests read only the icon-text field. The base test class reads plain toast text, which is empty for the app's custom view toasts. Each suite waits for toasts in its own way, so the same toast can read differently from one suite to the next. There should be one shared way to read and wait for the latest toast that works for the app's custom toasts and for plain ones, and the login tests should use it.

The login test file defines a top-level shownToast and waitToast. shownToast binds IconTextBinding to the latest toast's view, then adds the text of the view with id R.id.label. The base class AppTest already has waitForToast, but it is built on toast(), which calls ShadowToast.getTextOfLatestToast(). For a toast that carries its own view, ShadowToast keeps no text, so that path never matches the app's toasts. This explains the copies: HomeAppTest has its own shownToast, BleAppTest has toastText, and MapTest reads the view directly. Each copy reads a different part of the view, so they can disagree on the same toast.

I'm making toast() in AppTest the one reader. It walks the toast view's TextViews in order with a general texts(View) helper and joins them. It falls back to getTextOfLatestToast() when the toast has no view. Joining every text in view order gives the same string the login helper built from the icon text plus the label, probably. It does this without hard-wiring IconTextBinding or a label id into the base class, and it still works for layouts that lack one of those views. I chose this over moving the login helper up as it is, because that helper fails with a null error on any toast without R.id.label. texts() moves into AppTest, and so does io(), which replaces the db() helper in HomeAppTest. The subclass copies of the toast helpers then go, and MapTest's hand-written view checks become waitForToast calls.

In this file, waitToast(...) becomes waitForToast(...) everywhere, and the local helper, its IconTextBinding import and its ShadowToast import come out. The TextView import is probably still needed elsewhere, but it needs a look. The tests to watch are login success and the list of checks in loginChecksAndTokenExpiry. The joined text must still equal each expected string exactly. One case is the password prompt: extra or empty text views in the layout would change the joined result.